The bank account step of card sign-up no longer builds against the shared sign-up and design components it uses. The screen still calls the section divider and the account content composable with argument names they no longer accept. The content composable also needs the current animated target state, which the screen never passes. The preview depends on bank helper lookups, a notification drawable and an empty event listener that no longer fit. I want the screen and its preview to compile and render again with the current component APIs, so this step can be built and checked in the IDE.

Today `CardSignUpBankAccountScreen` draws a `SectionDivider` under the toolbar with a `thickness` argument. Inside the animated content block it calls `CardSignUpBankAccountScreenContent` with `paddingValue`. The divider's size parameter is now `height`, and the content composable probably takes `paddingValues` plus a `targetState`. So I rename both arguments and forward the lambda's `it`, which is the animated target state, as `targetState`. I want the content to react to the state it is animating toward, not to state captured outside the block. The content composable's `inputFieldTextHelp` is also non-null now. The screen's own parameter still needs a look, so that no nullable value is passed through.

The preview is the bigger mess. It builds an initial selection with `BankHelper.raiseBankInfo`, fills `bankList` from `BankHelper.getList()`, points at a drawable under `NotificationR`, and uses `CardSignUpEventListener.empty`. Other sign-up previews already use `mockSignUpEventListener`, so I use it here too for consistency. For the image I take the KB card logo from the design module's `R`, which needs the `com.callerix.design.rc.R` import. I don't want the preview tied to bank lookup code, so it starts with no selection and an empty bank list. That makes the selection a nullable `BankInfo`, held with plain `remember`. A nullable domain object has no obvious saver for `rememberSaveable`, and surviving process death does not matter in a preview. The account number text stays in `rememberSaveable`, since a `String` saves without help. `InputFieldTextHelp()` with defaults is enough now that the argument is non-null.

One edge case matters: with an empty list and a null selection, the content has to render without assuming a bank is picked. The main check is that the module compiles and the preview renders. A UI test could confirm that the divider shows at the given height and that the content receives the animated target state rather than a stale one.